When the screen turns while a dialog is open on the class management screen, the system brings the dialog back on the new screen. That dialog has no builder, and its listeners still belong to the old, finished screen, so tapping it acts on a dead activity. A dialog open during rotation should simply close along with the old screen.

A recreated activity makes the fragment manager restore every dialog fragment it held. Our AlertDialog gets its content only through mBuilder. On restore it is rebuilt through the empty constructor, so mBuilder is null, and onCreateDialog has nothing correct to show. Rebuilding the builder after a turn would mean making its listeners survive recreation, which they cannot do because they capture the old screen. Closing the dialog is the honest result. So in onCreate, when mBuilder is null, I turn off setShowsDialog and call dismissAllowingStateLoss. I use that rather than dismiss because the restore can happen around state saving. DialogHelper's static sHelper has a related problem: it keeps the old activity alive through mContext. I clear it in onDestroy, but only when sHelper is still this instance, so a newer helper is left in place.

The test in ClassManageTest opens the toolbar action's dialog and recreates the activity. It then asserts that dialog() is null and that the screen still loads "乐乐妈妈", so the rest of the flow keeps working after the turn.